Several generated-style presenter factories for the timeslot screens have provider fields and parameters whose names do not match their types. In the timeslots list factory, the screen-factory provider is called `filtersProvider`, the router provider is called `analyticsProvider`, and the country provider argument is called `ssoMultiRegionProvider`. Anyone reading or wiring these factories is misled about what each argument is, which makes mix-ups in the long positional argument lists more likely. The names should say what each value actually is, consistently across the timeslot factories, with no change in behaviour.

Today `TimeslotsListPresenterFactory2` holds eleven providers and a module. `get()` reads every provider in a fixed order and passes the values to `providePresenter`. That method forwards them unchanged to `module.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is correct. The problem is the names. A `Provider<TimeslotsListScreenFactory>` is stored as `filtersProvider`, a `Provider<Router>` as `analyticsProvider`, and in `providePresenter` the `CountryProvider` parameter is named `ssoMultiRegionProvider`. None of these names describes its type, and the constructor and `create` have long runs of same-shaped `Provider<...>` parameters. A misleading name is exactly what lets someone put an argument in the wrong slot without noticing.

The sibling factories have the same problem, and that shapes the fix. The filter factory stores its screen factory and router as `vehicleProvider` and `regionProvider`. The repeat-booking factory uses `routerProvider` for the screen factory and `dependencyProvider` for the router. The booking factory has `clockProvider`, `analyticsProvider` and `eventTrackerProvider` for an A/B test provider, a screen factory and a router. I want one vocabulary everywhere: `screenFactoryProvider` for the screen-factory provider, `routerProvider` for the router provider, and names that follow the type elsewhere, such as `countryProvider`. Renaming only this file would leave the same trap in its neighbours. Renaming each file by its own local logic would still leave readers translating between factories.

I considered cleaning up every odd name in this file. `VehicleRepository` arrives as `vehicleProviderContract`, and several other parameters carry a `Contract` suffix. Those names are vague but do not point at a different concept, so I leave them alone. I limit this pass to names that actively suggest the wrong thing: filters, analytics, SSO multi-region. That keeps the change easy to review and clearly free of behaviour changes.

The change should be behaviour-neutral, and I need to keep it that way. The order of fields, constructor parameters, `create` parameters and `providePresenter` parameters stays exactly as it is. The order in which `get()` calls each provider stays the same. The comments in `get()` and on `create` still hold. Java parameter names are not part of a method's binary signature, so positional callers of the constructor, `create` or `providePresenter` keep working. Kotlin callers cannot pass named arguments to these Java methods, so they need no look either.

Beyond this file, I will apply the same renames to the filter, repeat-booking and booking factories, along with any other timeslot factories with the same pattern. In the repeat-booking factory, the old `routerProvider` name moves to a different type. There I must make sure each constructor assignment lines up with the renamed parameter, so the screen factory is not stored into the router field by accident. Within a single file, two fields both named `routerProvider` at different moments is the easiest place to slip.

A test should pin down the wiring, not the names. I would build the list factory with a distinct mock in each provider slot, call `get()`, and verify that `createPresenter` receives each value in its matching position. In particular, the `TimeslotsListScreenFactory` should reach the screen-factory parameter, the `Router` should reach the router parameter, and the `CountryProvider` should reach the country parameter. The test should also check that a provider that throws stops creation before the module is called. The sibling factories deserve the same kind of check, since their screen-factory and router slots share neighbouring positions.